On the registration code screen, the commit button becomes clickable as soon as the SMS code field holds any character at all, so users can submit partial or padded codes. The button should only become clickable once a complete 6-character code is entered.

Right now the TextWatcher on et_sms_code, in afterTextChanged, makes regist_commit clickable whenever the text length is greater than zero and unclickable only when the field is empty. A single digit is enough to submit. That probably leads to pointless verification requests and confusing failures for users who tap too early. The fix belongs in the same listener. I'll require exactly 6 characters after trimming, so leading or trailing spaces from a paste neither count toward the length nor let a short code through. I prefer checking == 6 over >= 6 because a longer value is also not a valid code. I'll also update the comment above the listener to describe the new rule.

Edge cases are five characters, six characters, seven characters, and six characters with surrounding whitespace. Going from 6 back down to 5 must disable the button again. One open question is whether the submit handler sends the trimmed value. That needs a look, because a padded input would enable the button while the raw text is still sent. A test should pin down clickability for each of these lengths.